Clean up naming in the contact list filter. The constructor parameter is named contactlistadapter and the result list is named nlist, and neither name says what the thing holds. I want clearer names so the filter is easier to read, and its behaviour must stay exactly the same.

ContactFilter takes its adapter through a constructor parameter called contactlistadapter and assigns it to the adapter field. In performFiltering it lowercases the constraint, walks adapter.items, and keeps every Shortcut whose lowercased description contains the constraint anywhere. The kept items go into a list called nlist, which then fills result.values and result.count. Neither name tells a reader anything. I'll name the parameter adapter, which means the field assignment needs this.adapter to avoid shadowing. I'll name the list matches, since that is what it holds.

This is a pure rename. The substring match, the lowercasing, the initial capacity of count and the raw ArrayList type all stay as they are. Generifying the list or changing the loop would be separate work. The adapter is getting the same tidy-up, with getItemId's parameter becoming position and the row view locals lowercase. A test should confirm that filtering still returns the same matching items and count for a mid-string constraint.